The profile-row tests duplicate the same plumbing. FedeltaTest and AccountTest each keep their own copy of the MARIO email constant, their own scan of the profile list for a row of a given type, and their own way of clicking that row. These should be shared by all tests from the common base class, so the next test that taps a profile row does not add a third copy.

In FedeltaTest, a private `riga(String)` walks the adapter of `R.id.listUserDetail`. It casts each item to `UserDetail` and returns the index whose `type` matches, or -1 while the list or adapter is not ready. `apriRiga` waits on that, looks the index up again, and calls `performItemClick` with a freshly built view from `getAdapter().getView(i, null, lv)`. AccountTest has a near-identical `posizione`. Its `tocca` clicks with `riga(i)`, its own row-view helper, which probably returns the existing child view rather than one made by the adapter. Both classes also declare `MARIO` privately.

I'll move the lookup (`posizione`) and a click helper (`toccaRiga`) into ProvaBase, along with a protected `MARIO`. Then both subclasses drop their copies and their `UserDetail` imports. The base class needs imports for `ListView` and `UserDetail`. For the shared click I'm keeping the adapter-built view, as FedeltaTest does. That makes AccountTest's click go through the adapter view too; since the list's item-click handling probably reacts to the type rather than the view, that should be fine, but I'll check it. `toccaRiga` does not guard against -1, so callers must still wait for `posizione(tipo) >= 0` first, which `apriRiga` keeps doing. The existing J12–J16 and account tests should pass unchanged, and they pin that row taps still open the expected screens and dialogs.